The UI builder method that shows a modal message dialog is named as though it sets a visual theme. Callers who want to display a dialog can't tell that from the name, and it reads as if it were the setter for getTheme(). The method should be renamed to say what it does, with behaviour left unchanged.

In RaceSession, every popup is built the same way: create a MessageDialog, add MenuButtons, then pass it to ui.setTheme. Examples are the boss-defeated OK dialog, the result-screen OK dialog and the quit prompt. In GameEngine, setTheme only assigns the dialog to this.overlay, so it does not touch theming at all. I'll rename it to setDialog on the UiBuilder interface and in GameEngine, and update each call site. I'm not doing anything more invasive, such as reworking the overlay mechanism, because the behaviour is right and only the name is wrong.

The interface also declares getTheme(), which returns a MessageDialog. I'm leaving it as it is for now, though it probably deserves the same rename later. All implementers and callers have to move at once or the build breaks. RacingView, MainScreen, CarLotView, TuningScreen, CareerStageScreen, PaymentScreen and ModeSelectionScreen all call it, and other files likely do too, so I still need a search for any remaining setTheme uses. There's no behavioural change to test. A compile plus a check that a dialog still appears, for example the RaceSession quit prompt, is enough.